If the user leaves the home screen while its dashboard and session requests are still in flight, the replies that arrive afterwards are still handled against a fragment that no longer has an activity. Late replies should be dropped quietly so leaving the app early cannot crash it.

Today IndexFragment's LoginHandler, and the other static handler next to it, hold the fragment through a weak reference and return early only when that reference has been cleared. When the activity is destroyed but the fragment object is still reachable, the reference is not yet null. The handler then calls handleLoginResult or the dashboard handling on a detached fragment, which probably touches getActivity() or views that are gone. I'll add a getActivity() == null check to both handlers rather than cancelling the requests in onDestroyView. That keeps the fix inside the handlers, which already own the "drop late results" rule, and I'll update the class comment to say that detached results are dropped too.

For the test in HomeRulesTest, I sign in and open IndexActivity with a MAIN intent before its replies arrive, using openBeforeItsReplies. Then I pause, stop and destroy the controller, and only then call settle() so the queued replies are delivered. The test passes if nothing throws. It pins down only that delivering the dashboard and session replies after the app was left does not throw.